Rotating the phone on the notices screen makes the list show its notices twice. The rebuilt screen re-delivers the answer it already had and then loads page one again, so entries repeat. After rotating, each notice should appear only once.

The notice screen observes viewModel.dataLiveData. The view model survives a rotation but the activity does not. When the new activity subscribes, LiveData immediately hands it the last Data it holds, and onSuccess runs on it. Init then asks for the first page again, and that reply arrives too. Depending on pageNum, the stale answer and the fresh page can both reach the adapter, which probably causes the doubled rows. The stale value belongs to the old list, and onError could likewise re-show an old alert. I capture dataLiveData's current value before observing and make both callbacks return early while the delivered value is still that same object. I skip the idea of clearing the LiveData in the view model, because that would touch shared code. An identity check against the kept reference is narrow: a genuinely new answer is always a different object. On a first launch the kept value is probably null, so nothing is skipped. My test sets up the screen, waits for two items, recreates it, waits until loading is false, and asserts the count is still two.